The generic entity select API carries needless noise in two places. The entity-class resolution goes through a throwaway local variable. The field collection up the class hierarchy copies each class's declared fields into an extra list first. Tidy both so they read more directly, with no change in behaviour.

In GenericsEntitySelectApi, when entityClass is still unresolved, the code reads the generic superclass and casts its first actual type argument to Class<Entity>. It does this through a local actualType and then assigns that to entityClass. I can assign the cast result to entityClass straight away. The ParameterizedType cast and its failure for indirect or raw subclasses stay exactly as they are, and the existing comment still applies. The field walk loops while c is not null and adds c.getDeclaredFields() to fields via new ArrayList over Arrays.asList. addAll already copies the elements, so the intermediate ArrayList is redundant and Arrays.asList is enough.

The sibling service class has the same two patterns and gets the same treatment, so the two stay consistent. There is no behaviour to pin beyond what current tests cover. A quick check that inherited fields are still collected and that entityClass resolves for a direct subclass would confirm nothing shifted. The ArrayList import may now be unused here, so that needs a look.